Two setters on this module fire change events under the wrong property names. Changing the input channel width reports "outChannelWidth", and changing the output interface count reports "numInputInterfaces", so listeners see the wrong property. Separately, the select-range string is dropped too eagerly. It comes back empty whenever the select is one bit wide, even when that bit is sliced out of a wider channel. The generated reference then names the whole channel instead of the intended bit.

The setter for inChannelWidth updates the field, marks the module not clean, and then fires "outChannelWidth". The setter for numOutputInterfaces fires "numInputInterfaces". These look like copy-paste slips. Each event should carry the name of the property that actually changed, so I am only correcting the strings. Any listener keyed on the wrong names probably needs a look.

In the range builder, lhs can be set to getSelectWidth() - 1 with rhs at 0, and then whenever lhs is 0 the code returns an empty string. That rule is only right when the whole channel is the single select bit. If the channel is wider, the reference needs its range even for one bit. I am adding a check that the "channel" port width from inConnectionPoint is 1. Then a one-bit select on a wider channel keeps "[0:0]" or whatever lhs:rhs applies.

Tests should pin three things. Each setter fires its own property name. A one-bit select on a one-bit channel still yields an empty string. A one-bit select on a wider channel yields a bracketed range.